In the team selection popup, choosing a different city leaves the area, net and manage tabs showing names from the previous city's choice, so the header no longer matches the lists underneath. After a city change, each lower tab should show the name of whatever is selected in its refilled tier, or its default label if nothing is. The selected tab also gets a solid fill from a colour resource id passed where a colour value is expected, which gives the wrong background. It should stay transparent and be marked only by text colour. Failed agent-tree loads currently fail silently and should show the error to the user.

The city list's click listener checks whether the tapped row is already selected. If it is not, the listener updates the selection and sets stvCity to the agent name. Position 0 is the "全部" entry and clears the deeper lists. Any other position refills areaAdapter from the city's getCityData, then netAdapter from the selected area's getAreaData, then manageAdapter from the selected net's getNetData. Nothing in that path touches stvArea, stvNet or stvManage, so they keep whatever text the last tap on those tiers gave them. That is how the header ends up naming an area or shop that belongs to a different city.

I want the tabs to fall back to their original labels, the ones defined in the layout. Those strings are not held anywhere in this class, so I capture them from the views right after layout setup and before any click can change them. I keep them as CharSequence so any styling on the label survives. When the city selection changes, I restore all three labels first. In the refill branch, I then write a tab's text only where that tier's adapter reports a selected item: the area name beside the net refill, the net name beside the manage refill, and the manage name on its own check. The "全部" path ends with plain labels, which fits because it empties those tiers. Restoring first and then overwriting covers every mix of present and missing selections without a branch for each one. I don't assume how the adapters set their selection after setNewData. I only read getSelectedItem and handle null.

The highlight loop has a separate bug. setSolid receives R.color.mainColor and R.color.transparent directly, which are resource ids, not colour ints, so the fill is meaningless. The design marks the active tab with mainColor text only. So both branches should resolve R.color.transparent through getContext().getResources().getColor. Resolving mainColor for the selected tab would be the literal fix, but it would paint a solid block behind main-coloured text, and that is not wanted.

In the agent-tree request, onFail is empty. Showing error.getMessage() via ToastUtils.showShort at least tells the user why the lists stayed empty. I still need to confirm ToastUtils is imported in this file.

A test should cover several cases. Pick city A and drill down to an area, net and shop, then pick city B: the lower tabs must show B's selections or the default labels, never A's names. Choosing "全部" must restore all three labels. Tapping the already selected city must leave the tab text unchanged. The selected tab must show a transparent background, and a simulated network failure must show a toast.